Closing a trace section has several names depending on which file you read. This dialog fragment calls Tracing.endTrace(). Other fragments call endSection() or endScope() for the same job, and activities open menu traces with a dedicated begin method. Anyone reading or writing lifecycle tracing code has to wonder whether these differ in behaviour, and new code picks whichever name it happens to copy. We want one consistent name for ending a trace across all fragments, dialogs and activities. Tracing behaviour must stay exactly as it is today.

In this dialog fragment most traced lifecycle callbacks follow the same shape. A tracer begins a section, the super call sits in a try, and Tracing.endTrace() runs in the finally block. This covers onCreate, onCreateView, the layout-inflater override that wraps the context in a PeerContextWrapper, onPause, onSaveInstanceState, onStop, onAttach(Activity), the attach overload that throws IllegalStateException on a second attach, onActivityCreated and onViewStateRestored. Two methods end the trace with no try at all. onCreateAnimation calls tracer.beginAnimation and then returns null, so the default animation is kept. onViewCreated calls tracer.begin and ends immediately.

The trouble is naming, not behaviour. The same end-of-section operation is spelled endTrace here, endSection in PeerFragment, and endScope in AppReferralDialogFragment and RemoteControlDialog. On the opening side, MusicServiceDeepLinkActivity uses beginMenuTrace for menu callbacks. I am settling on Tracing.end() as the single closing call and beginScope() as the opener that returns a TraceScope. I am not keeping aliases on Tracing that forward to the old names. Aliases would preserve exactly the ambiguity I want removed, and a missed call site should fail to compile rather than linger.

In this file the edit is mechanical. Every endTrace call becomes end, and each finally block stays where it is, so the trace is still closed whether the super call returns or throws. I must not reorder anything. onCreateAnimation still has to return null after ending the trace. The attach overload's IllegalStateException is thrown inside the try, so the trace still gets closed in finally before it propagates. Comments elsewhere that name the old method, such as the pairing notes in AppReferralDialogFragment and RemoteControlDialog, need rewording too, or they will point at something that no longer exists. Other fragments and activities using the old names must be updated in the same change. I still need to search the project for every remaining endTrace, endSection, endScope and beginMenuTrace reference, including any outside the files I've already looked at. I also need to confirm that all the old names really behaved the same before I collapse them. If one of them did something extra, renaming it would silently change behaviour.

A test should pin down that begin and end stay balanced. That means a normal super call, a super call that throws, and the early-ending paths in onCreateAnimation and onViewCreated should each leave the tracing stack empty afterwards. A compile of the whole project is the real check that no stale name is left.